The SysCat helper classes use cryptic local variable names: `pVO`, `mops`, `ky`, `val`, `arr`, a bare `i` used as an attribute index, and singular names holding lists. `transExpr` is even reused for a recalc-expression privilege. These names hide what the values are and slow down review. I want these locals renamed so each name says what it holds, for example a view definition, operation parameters, a property name or a list-binding name. Behavior must stay exactly the same. This is a readability cleanup only.

In the view-criteria helper, two methods follow the same pattern. Each fetches the parent's `ViewDefImpl` through `SysCatEOViewDefHelper.getViewDef()` and holds it in `pVO`. It returns null if that is missing, then builds a `ViewCriteria`. It falls back to the view definition's name when `getSCName()` is null. Finally, one method calls `setReqdVC` and the other registers the criteria with `getViewCriteriaManager().putViewCriteria`. The name `pVO` suggests a view object, but the value is a definition, so I'm renaming it `viewDef` in both methods. The method bodies are near duplicates and could be factored out. I'm leaving that alone so the scope stays a pure rename and the two different endings stay easy to see.

The same problem shows up elsewhere. In the list-binding helper, `val` really holds an SCName, so it becomes `lbName`. In the operation-param data, `mops` holds the operation parameters. In the property collection, `ky` holds the property name. In the attribute helper, one copy-pasted `transExpr` holds the recalc privilege, and the XSD name lists are named in the singular. In the validator helper, `getEntityDefForValidator` returns a name, not a def, so its private method name should say that. Every caller of that method has to change along with it.

The edge cases are mostly about scoping. In the view-criteria methods, `val` is deliberately reused for the conjunction and then the name, so I'm leaving it as is. Each new name must not shadow a field or an existing local. For example, `opParams` must stay distinct from the `mOperationParams` field. There is no logic change, so no new test is really needed. Existing tests that build view criteria, both required and named, should still pass. A quick check that the null-name fallback still uses the view definition's name is worth doing.